Building the alphabetical wordlist fails when a menu item's text is only HTML tags with no visible text, for example "<b></b>". Such an item should be accepted. It gets an empty sort key, is listed first under its own empty index letter, and the other entries keep their current Swedish ordering and anchors. Menus with decorative or placeholder entries should not break the wordlist.

`getPureText` moves `iPos` forward past leading tags. After `iPos++` it reads the next character with `sText.substring(iPos,iPos+1)`. If the input is nothing but tags, the last '>' is the final character. `iPos` then moves to `sText.length()` and the substring call runs past the end of the string. That is probably what breaks `BuildWordlist` for an item like "<b></b>". I could add a separate pre-check for "tags only". The narrower fix is to guard that one read: when `iPos` has reached the end, `sTmp` becomes "". I still need to confirm that the loop condition stops on an empty `sTmp` instead of spinning. I also need to confirm that the following search, which starts one past `iPos`, gives "" at the end of the string, so the function returns "" as its comment promises.

Following the existing doc comment style, I'll note that tags alone give "". The test pins the result: an eighth item "<b></b>" with key T sorts before everything else. An empty span comes first among the index letters, then an empty heading span followed by "<b></b>". The existing order B, V (with W joined into V), Z, Ä, Ö and the 'V' anchor stay unchanged.